The comment bean turns its `createTime` string into milliseconds by calling the utility library through an unclear name, `l0.a`, which says nothing about what it does. It should call the library's descriptive time-parsing API so readers can see that a date string is being parsed.

Right now `CommentListItem` imports `com.blankj.utilcode.util.l0` and calls `l0.a(createTime, "yyyy-MM-dd")` to get `createTimeMPeer`. That value then goes into the `CommentParent` it builds. The name `l0` is unclear, and nothing at the call site says it parses a date string into epoch millis. `BizNoteDetail` has the same pattern, and I'm switching it to `TimeUtils.string2Millis` and `ObjectUtils` there as well. So I'm doing the same in this file and importing `TimeUtils` in place of `l0`.

I'm keeping the pattern `"yyyy-MM-dd"` exactly as it is, so the value still has only day precision. This is meant as a rename, not a change in behaviour. I still need to check that `TimeUtils.string2Millis` handles an unparseable or null `createTime` the way the old call did. A small test should parse a known date string and check that the same millis land in `CommentParent`. Other files in the module probably use these names too and need the same update.